The __typename reading and writing in RecommendationJsonAdapter, and in the sibling typename-dispatching adapters, goes through each file's own StringAdapter.INSTANCE, and the method names differ from file to file. All of them should use the shared string adapter from the Apollo API. That makes the adapters uniform and tied to the library's canonical string handling.

RecommendationJsonAdapter reads __typename in fromJson by matching the name against KEYS. It then reads the value with StringAdapter.INSTANCE.fromJson. In toJson it writes the "__typename" name and the value with StringAdapter.INSTANCE.toJson, then hands the product fields to ProductRecommendationJsonAdapter. The sibling adapters use the same StringAdapter.INSTANCE, but call it through different method names: read/write in some, deserialize/serialize in others, fromJson/toJson in the rest. Moving everything to com.apollographql.apollo3.api.Adapters.StringAdapter, with fromJson/toJson, removes the per-file wrapper and the naming drift. Leaving each file on its local singleton would keep the split API in place.

In this file the change is the import plus two call sites. The KEYS matching, the rewind, and the write order of __typename first stay the same. Whether the local StringAdapter class can then be deleted still needs a look across the project, since further files change too. A test should round-trip a Recommendation through toJson and fromJson and check that the typename and the product fields survive.